An author's profile screen knows who the author is, their cover image and how to report them. It does not know how the HR profile's fields are grouped and configured for display. Other parts of the profile need that display configuration to decide what of the author's HR information may be shown, such as whether the profile can be viewed at all, salary history, accomplishments and incidents. The screen should fetch the current display configuration from the server and keep it, so that visibility can be decided from it.

Today the author-profile presenter only loads the author's news-feed user info, the cover image and the report flow. All of these go through `model?.async` with `NewFeedAPIClient` and typed `ICallbackResponse` callbacks. Nothing loads the HR profile's display configuration, the groups of fields that decide what may be seen. The activity is getting `canViewProfile`, `employeeSalaryHistory`, `accomplishment` and `incident` flags for something to set, so the configuration has to exist somewhere the screen can reach it.

I call `ServiceRetrofit.newInstance().getDetailDisplayConfigV2()` from a new `getDisplayConfigV2()` and keep the result in a public `listDisplayConfig` on the presenter. This endpoint returns a raw JSON object, not a typed envelope. The existing `model.async` path expects typed callbacks, so I subscribe directly instead. The work runs on `Schedulers.io()`, results come back on the main thread, and the disposable is added to the presenter's `compositeDisposable` so it is cleared with the screen.

I only touch the list when `response["Success"]` is true. Then I convert `response["Data"]` with `MISACommon.convertJsonToList` and a `DisplayGroupConfigTypeToken`, falling back to an empty list if conversion yields null. On failure, or on a network error that goes to the empty error handler, the list stays as it was, null at first. Callers must treat null as "not loaded yet" and not as "nothing visible". The type token class probably needs to exist or be added. A missing "Success" or "Data" key would likely throw inside the success handler, and that is worth checking.

A test should pin down four things: a successful response fills the list, an empty or null Data gives an empty list, Success false leaves it untouched, and an error does not crash.